After I close an album's track list and open a different album, playing near the end of the new album makes the closed album fetch more of its own tracks. A closed album screen should stay quiet, and only the album that is open should ask for more tracks.

Track_TextFragment already clears the static TrackListActivity.soundStartListener in onDestroyView when it points at itself. It does not take mPlayerStatusListener off mPlayerManager, though. So after the album screen is destroyed, its player status listener probably still reacts when the player reaches the end of whatever is playing. It then asks ximalaya/albums/browse for its own next page. I will remove that listener in onDestroyView. I tie it to the view and not to onDestroy because setlist registers the listener again whenever the view is made anew, so the register and unregister calls pair up. A recreated view therefore gets back exactly one listener.

The test opens a first album that has a single track, lets it settle, and fully destroys it. It then opens a second album that serves the three default tracks. It taps the track at position 2 in the second list, the last of the three, and lets it play. The last browse request must carry no page field. That pins down that the destroyed album never issued a page request on its own behalf.